The quarantine screen still depends on Kotlin synthetic view imports, pulled from another fragment's layout (the mail-opening error component), and on a generic `cache.inject(this)`. Synthetics are being dropped across the app, so this fragment needs to find its toolbar, header, body text and stop image itself, and to be injected for its own component, while behaving the same.

Right now QuarantineComponentFragment reaches `mainTb`, `headerTv`, `mainTv` and `stopImage` through the `kotlinx.android.synthetic.main.fragment_mail_opening_error_component.*` import, and injects itself with `cache.inject(this)` before `presenter.attachView(this)`. Other screens are moving to explicit lookups by `ViewIds` and to per-component inject calls such as `injectPromulgationComponent` and `injectPaymentComponent`, so I switch this one to `injectQuarantineComponent` and keep it ahead of `attachView`, since the presenter is lateinit until injection.

For the views, I keep the existing property names as private getters that call `requireView().findViewById` with `ViewIds`. That way every existing use, such as setting the lock drawable on `stopImage` in `onViewCreated`, stays as it is. Because the getters call `requireView()`, they throw if touched before the view exists or after it is destroyed, so I should check whether any presenter callback can arrive outside that window. I also need to confirm that `injectQuarantineComponent` exists on the cache. A test should open the quarantine screen and check that the toolbar, texts and lock image bind without a crash.